In the share dialog fragment, the method that builds the list of share channels is named as if it configured window parameters. The name misleads anyone reading initView or the channelCodes comment. It should be named for what it actually does, with no change in behaviour.

Right now initView calls applyWindowParams and then initEvent. But applyWindowParams does not touch the window at all. It creates the channels list and adds entries such as 微信 and 朋友圈 with their drawables and channel numbers. The doc comment on channelCodes also says the map is filled in that method, so the wrong name leaks into the documentation too. Someone looking for where window sizing or gravity is set would be sent to the wrong place, and someone looking for channel setup would skip past it. I'm renaming it to initShareChannels, which matches the initView/initEvent naming style. I'm not splitting or moving the body; a pure rename keeps the risk at zero.

The method is private, so the only callers are in this class. I need to update the initView call site and the channelCodes comment. I should also grep the file for any other mention of the old name. The behaviour is identical, and nothing new needs a test beyond checking that the dialog still lists the same channels.